Restoring alarms from the popup menu builds alarm rows with field names that do not match the ones the rest of the app uses for the same alarm item. The slot data (the time string, the AM/PM flag, the seven weekday flags, the on/off state, the placeholder icon, the label, the day type and the date parts) lands under names like timeText, paused, boolSlot or ringtoneUri. Restored rows should carry the same meaning, under the same names, as rows built by the alarm list, the widget and the configuration screen. That way a restored alarm shows and behaves like any other alarm.

In the restore loop, for each index below activeAlarmId, I build an AlarmItem from the parallel slot arrays. Today the loop writes to iconResId, timeText, alarmIdFlag, paused, boolSlot, expanded, active, enabledFlag, checked, selected, alarmEnabled, altIconResId, ringtoneUri, fontSize, priority, volume and snoozeMinutes. Every other place that fills this item uses its own, different guesses. The widget refresh listener, the list fragment and the widget configure activity are all moving to one vocabulary: iconRes, time, isPm, monday through sunday, checked, placeholderIcon, label, dayType, year, month and day. I'm bringing this loop onto the same names.

The key is to keep the slot-to-field mapping identical across sites, not just rename things one for one. In the other sites, timerPausedFlags maps to monday, boolSlots to tuesday, expandedFlags to wednesday, activeFlags to thursday, enabledFlags to friday, checkedFlags to saturday and selectedFlags to sunday. alarmIds goes to isPm and alarmEnabled to checked. The arrays here line up with those, so I assign the same way. That means checked now takes alarmEnabled[i] rather than checkedFlags[i], which moves to saturday. iconResIds[0] goes to iconRes and iconResIds[1] to placeholderIcon. alarmUris goes to label, fontSizes to dayType, and alarmPriorities, alarmVolumes and alarmSnoozeMinutes go to year, month and day. The time string is built exactly as before, and the full data-set refresh after the loop stays.

Some things I leave alone. repeat2 is still read from alarmSkipFlags and never used. Unlike the list fragment and the configure activity, this loop does not set soundType, vibrate or mathStop, so restored items keep their default values there. That gap probably deserves a separate look. A test should restore a few slots and check that each resulting AlarmItem matches, field by field, the item the list fragment builds from the same slot index, especially the weekday flags and checked.